The refresh and load-more callbacks in DynamicNotifyAuthWidgetT, and in other screens, take a parameter typed as the listener interface OnLoadMoreListener instead of the refresh layout that fired the event. This misleading type makes the widget awkward to work with. The handlers should receive the SmartRefreshLayout RefreshLayout, matching the rest of the codebase, while refresh and load-more behave as they do now.

Today onLoadMore and onRefresh in this widget take an OnLoadMoreListener from the local refresh package. Each one calls super, then presenter.loadMore() or presenter.loadData(). The parameter names the listener type where the event source belongs. Other screens show the same problem, with layout calls under unclear names such as wZ13 and Fi18 where finishLoadMore and finishRefresh are meant. Those fragments are moving to com.scwang.smart.refresh.layout.api.RefreshLayout, so this widget has to move with them.

The change is small: I swap the import and both parameter types to RefreshLayout and leave the bodies alone. Both methods call super, so BaseWidget's onLoadMore and onRefresh probably need the same signature change, or the @Override annotations break. That still needs a look, along with whatever listener interface BaseWidget implements. A test should check that pull-to-refresh still calls loadData and that loading more still calls loadMore through the base class.